The two free-style screens, the style picker and the widget setting screen, each carry their own copy of the same anonymous RecyclerView adapter. Both copies show one padded text row per style and report a tap with its position and style. Keeping two copies in step is error-prone. I want a single shared implementation, so both lists look and behave identically and any later fix lands once.

Right now FreeStyleSelectStyleActivity builds an inline adapter. Its onCreateViewHolder makes a TextView with 32px padding, and its onBindViewHolder sets the text from String.valueOf(item) and wires a click to selectListener.onItemSelected(holder.getBindingAdapterPosition(), item). FreeStyleSettingActivity repeats this nearly line for line. The only difference is the click target, which there is choose(position, item). The cause of the duplication is simply that the adapter was written in place twice.

I'll pull it into a package-private final adapter class in the same package. It takes the list and a BiConsumer<Integer, FreeStyleItemBean> for the tap. Both callers can then pass a method reference, either selectListener::onItemSelected or this::choose, as long as those signatures fit the consumer. That is probably true but worth checking when compiling. I prefer a functional parameter over a listener interface or subclassing: the two screens differ only in that callback, and method references keep the call sites to one line.

The adapter holds the caller's list reference, not a copy, so later mutations plus notify calls still work. The ViewGroup and TextView imports become unused in both activities and should go. A test should pin down three things: a tap passes the bound position and item, the row text equals String.valueOf(item), and getItemCount tracks the list size.